The tea product list has several gaps. Tapping a row only shows a toast; it should also open that product's detail screen. Pulling up to load more re-requests the page that is already shown instead of the next one. A page that arrives late never refreshes the list. The server address is fixed in this screen, so the app cannot be pointed at another server, for example a test one. The goal is to make browsing and paging work.

Right now the item click handler logs the entry from Keys.mMT_ProductList and shows a "选中记录" toast, and nothing more. The pull-up path calls Post_Info with myOffset++. That sends the current offset, which is the page already loaded, and only then advances it. Post_Info starts its own thread and returns at once, so Reflash_Down is queued before the reply comes back. Any data that lands after Reflash_Down has been handled has nothing to tell the adapter, so the list does not update. The URL in Post_Info is a literal address.

My fix has four parts. The click handler will start GoodsDetailListActivity with the position and a "tea" UrlType, and the toast stays. The load call becomes ++myOffset, so it asks for the page after the last one loaded. I'll handle a LoadData_Down message that calls adapter.notifyDataSetChanged(), and the detail screen needs the same case. The response path probably sends LoadData_Down once rows are appended, and that needs a look. I prefer this to making the request synchronous, because that would change the threading more than I want. The URL will be built from Keys.Master_Server. That value falls back to the old address unless the master.server property overrides it.

The tests should pin four things. A tap starts the detail activity with the right position extra. Pulling up appends the next page, so four rows become eight. A page posted directly after Reflash_Down still grows the list. Pulling down keeps the count at four.